Wrapped text joins words with the wrong separator, and it can come out wider than the column because the separator's width is not counted when deciding whether a word fits. Each word should be joined by the separator written just before it, and every wrapped line should stay within the given width.

Today the fit test only checks lineWidth + stringWidth against columnWidth. Then, when the word goes after earlier words on the line and breakCharacter is neither missing nor a newline, it appends breakCharacter plus the word and adds spaceWidth to lineWidth. So a line can end up one separator wider than columnWidth. The separator used is breakCharacter. That is probably the run found after the current word rather than the one between it and the previous word. With " \n" as separators, "a b\nc" could join "a" and "b" using the newline's rule and lose the space.

I'll look up the run before this word as breaks.elementAt(wordIndex - 1), and only when linesToAdd is not empty, so the first word on a line gets nothing. A "\n" or "\r\n" run, or a missing one, counts as no gap. Any other run is kept as written. The same gap drives both the fit test, which adds spaceWidth when there is a gap, and the append. That way the measured width and the built line match. A test should check that "a b\nc" at a wide column gives "a b" and "c". It should also check that "a b" at exactly the width of "a" plus "b" splits into "a" and "b".